The protocol code is full of bare magic numbers: the 8-byte header size, command codes 1 and 2, the -256 wrong-header result, and the -100 error code sent when a banner is not delivered. Readers cannot tell what these values mean, and they can drift apart. Each value should be named once in the shared protocol constants and used that way everywhere.

In ServerProcess, reportError (command 256) builds the error message by calling encodeCMDErrInfo(transactionId, -100). Nothing at the call site says what -100 means. The same kind of literal shows up elsewhere. AdvClient and Protocol use a hard-coded 8 for the header length. ProtocolHeader.checkHeader returns a bare -256 for a bad header. AdvExecuter and Protocol switch on the raw command codes 1 and 2. I am moving all of these into ProtocolConsts: SIZE_HEADER, WRONG_HEADER, CMD_BANNER_REQ, CMD_BANNER_RSP and ERROR_CODE_TIMEOUT. I name the -100 as a timeout because it is what reportError sends when a banner was not delivered. That reading is probably right, but it is worth confirming.

To use the constants as switch case labels, they have to be compile-time constants, so they must be static final ints. Otherwise the case ProtocolConsts.CMD_BANNER_REQ labels will not compile. ServerProcess needs a new import for ProtocolConsts. Behaviour must not change, so each constant has to hold exactly the literal it replaces.

A test should check that reportError still writes an error packet carrying -100. It should also check that checkHeader still returns -256 for a buffer shorter than 8 bytes.